The reactive chains in UnitInfoActivity and related classes pick their threads through unclear references like dj.a_2.c() and Hi.a_2.a(). Nobody can tell which scheduler is meant. They should name the standard RxJava schedulers directly, with the same threading, so the code can be read and maintained.

In UnitInfoActivity, the getUnitAdditionalFieldsGetResponse(unitId) chain subscribes on dj.a_2.c() and both unsubscribes and observes on Hi.a_2.a(). The surrounding code in other classes points to what these mean. There are comments about running validation off the main thread and touching dialogs after the result. From that, dj.a_2.c() is probably the IO scheduler and Hi.a_2.a() the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The operator order stays as it is, so behaviour shouldn't change, provided my reading of those two references is right. I'm not introducing a wrapper or injected scheduler provider, because a direct mapping keeps this a pure renaming.

The same substitution has to happen in the view models and in the checklist and conclusion activities. There, l_2.fromCallable becomes Single.fromCallable, and calls like .p and .i on LiveData become postValue and observe. Other similar sites still need checking. A test should confirm that the subscribe callbacks run on the main thread.